In the portrait branch of the editor's layout code, the local variable holding the editor layout cast to a LinearLayout is named "ome", which says nothing about what it holds. Give it a clear, descriptive name so the slider and comment-box reordering is easier to read and maintain. Behavior must not change.

In portrait orientation, the code casts editorLayout to a LinearLayout and stores it in a local called "ome". It then reorders two children. When vcrBottom is set, it removes vcrSlider and re-adds it so the slider ends up last. Otherwise it does the same with commentScroll, which leaves the slider above the comment box. After that, editorLayout.requestLayout() runs. The name "ome" is unclear, so a reader has to look back at the cast to know what it refers to. Renaming it to "layout" makes each removeView/addView pair read directly as an operation on the layout.

This is a purely local rename. The variable is only used inside this if block, so no other code depends on the name. The cast, the condition on vcrBottom, the order of operations, and the final requestLayout call all stay the same. Because nothing changes at runtime, no new test is needed beyond confirming the file still compiles. Any existing check that the child order in portrait is correct for both values of vcrBottom should still pass.